The KYC soft-fail screen still binds its layout through the old generated binding, FragmentCashKycSoftFailBinding from the com.calravex.databinding package. The other cash fragments are moving to the shared app.binding classes. This screen should follow, so the whole cash flow uses a single binding source and the old one can later be dropped.

KycSoftFailFragment passes FragmentCashKycSoftFailBinding::inflate into CashMvpFragment. It gets that binding from com.calravex.databinding. The KYC hard-fail, fraud-blocked, PIN, success and protection fragments are being pointed at app.binding classes in the same pass. Under that scheme this screen's binding is CashKycSoftFailBinding. So I swap the import and the inflate reference. The generic-free form of the superclass call stays as it is, because this file never passed type arguments. Other fragments do pass them, and the order differs from file to file, but I'm not changing that here.

I still need to confirm that CashKycSoftFailBinding exists in app.binding. It should be generated from the same layout, so its views keep the IDs the fragment uses. If any ID got renamed, menu or chat-launch code that touches binding views could break the compile. A check that the screen inflates without crashing, and that the Cognigy chat entry still works, would cover it.